The password show/hide toggle on the registration screen sets the input type with raw hex numbers, and so does the one on the password-recovery screen. Readers have to decode what those numbers mean. The toggle should state its intent in readable terms while behaving exactly as it does today.

In RegisterActivity, the checkbox listener currently calls editPassword.setInputType with 0x00000091 when checked and 0x00000081 when unchecked. The comments explain these as text class combined with the visible-password variation (0x01 | 0x90) and text class combined with the password variation (0x01 | 0x80). The values are correct, but the meaning sits only in the comments, and the literals invite typos. I'll replace them with InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and import android.text.InputType. The combined values match the comments, so behaviour doesn't change and the comments stay accurate.

FindKyeActivity has the same toggle on passwordInput with the same literals, written as 0X00000091 and 0X00000081, so I'll update it the same way to keep both screens consistent. I'm keeping the inline OR of constants rather than adding a shared helper, since two call sites don't justify a new abstraction. A test should confirm that toggling the checkbox yields input type 0x91 when checked and 0x81 when unchecked. The password text itself is not touched by this change.